The helper that builds the measure policy for horizontal rows lives in a class called `RowMeasurePolicies`. That name fits poorly with how the project now groups its layout helpers. The same tidy-up also reaches other unclear helper names, such as the text-style copy helper.

The row helper should sit under a clearer layout-oriented class name, and every screen that lays out a row should use it. That covers the attach capsule in chat, the contact and group rows in global search, and the folder rows in group files.

Row measurement, alignment, spacing and composition behaviour must stay exactly as they are today.

Right now `ComposeLambdaWrapper` has four composable lambda bodies that set up a row by hand, all in the same way. They are the attach capsule in the chat attach panel, the contact row and the group row in global search, and the folder row in group files. Each reads `Colors.rowSpacing` into a local typed as `Alignment.Vertical`. Each then calls `RowMeasurePolicies.rowMeasurePolicy(AvatarDefaults.start, that value, $composer, 48)`. After that it computes the composite key hash through `Long.hashCode`, reads the current composition local map and materializes the modifier. The local names, such as `arrangement2` held in an `Alignment.Vertical`, are unclear. I leave them alone because renaming them is not part of this work.

The real need here is naming, not behaviour. The row helper is being regrouped under a layout-oriented class, `RowLayouts`. It keeps the same `rowMeasurePolicy` method and signature. The other file in this change does the same kind of thing for its oddly named text-style helper, now `TextStyleCalls.a`. So in this file I only need to point the four row call sites at the new owner. The arguments stay the same: `AvatarDefaults.start`, the spacing value, the composer, and the `48` changed-mask. Keeping them identical is what keeps the produced `MeasurePolicy` and the recomposition skipping unchanged.

One option is to leave `RowMeasurePolicies` behind as a thin forwarding shim so that callers could move over gradually. I'm not doing that. It would leave two names for the same helper. It would also put an extra hop inside hot composable code, and it would preserve the very ambiguity this cleanup is meant to remove. Because the call sites are plain static calls with identical signatures, switching them directly is mechanical and low risk. It is better to update every caller now than to keep an alias.

The edge cases are mostly about missing a reference. This file has four row setups, and each one needs the new qualifier. If any call is left on the old class, it will fail to build once that class goes away. Other files probably call `rowMeasurePolicy` as well, so I still need to search the whole project for remaining `RowMeasurePolicies` references, and do the same for the old text-style helper name. I also need to keep the surrounding sequence exactly as it is: the trace event, the key hash, the locals map and the modifier materialization. Composer bookkeeping is sensitive to ordering and to the changed-mask value.

For verification, the build is the first check. Any stale reference will not compile. Beyond that, a test or screenshot check should confirm that the four rows still measure and lay out the same way. That means start alignment, the spacing from `Colors.rowSpacing`, and the same child placement in the attach capsule, the search contact and group rows, and the group files folder row. A recomposition test that changes unrelated state and checks these rows still skip would confirm the mask and arguments came through unchanged.